Several classes in the order and red-packet screens have names that say nothing about their job, such as CreateOrderProxyLambda, RedPacketDelegateCallbackOnOperationButtonClick1/2/3, and a constructor field just called `outer`. Rename them so the purpose of each can be read at a glance. Behaviour must stay the same.

Today CreateOrderSuccessHandler holds a reference named `outer` of type CreateOrderProxyLambda. It uses only that reference's `fragment` to open the order detail page and to close the current activity. The class is really a factory: it is invoked with no arguments and returns the IdDataProxy. So I'm renaming it to CreateOrderProxyProvider and calling the field `provider`, which says what it is. Renaming only the field would leave the misleading type name behind. The class is moved to a matching file, and CreateOrderFragment's lazy `createOrderProxy` has to point at the new name. CreateOrderRequestMapper gets the same field rename, and its `it` parameter becomes `req`.

The same cleanup applies to the red-packet classes. They become RedPacketShareAction, GetRedPacketRequest and RedPacketOpenedAction. In the share action, `requireActivity()` already returns an activity, so the `as Activity` cast and its import can go. Nothing changes at runtime. The check is that the project compiles and that no references to the old names remain, including in other files still to look at. A quick manual order flow is to check that the detail page still opens and both pages still close.